The banner time-window gate is meant to open and close at set times of the day. It treats elapsed milliseconds as if they were seconds, so its "time of day" wraps every 86.4 seconds and banners appear or hide at the wrong times. It should follow the real day.

In TimeWindowGate, the gate takes System.currentTimeMillis() minus firstTime, which is elapsed milliseconds. It then reduces that with `% 86400L`, which is the number of seconds in a day. The result is a time of day that cycles roughly every minute and a half, not every day. It is then compared against rangeEnd, while the elapsed time itself is compared against rangeStart. The fix is to take the modulo over a day's worth of milliseconds, `86400L * 1000L`, and leave the open/closed comparison as it is. Converting `time` to seconds instead would force every caller's range into seconds, so I'm not doing that.

The test should set a range of 0 to 86_400 and compare getState() with what millisecond-of-day semantics predict. That prediction uses TimeUtils.getStartTime(), which is probably the same origin as firstTime and still needs a look. The expected state is open below 86_400 and closed otherwise. Afterwards the test resets the singleton's range to 0..Long.MAX_VALUE so other tests aren't affected.